The shot-tracking code names the third value stored for each shot inconsistently. The field comment and the `addShot` parameter call it a speed, while the replay loop reads it into a local called `wingToWing`. The loop's next neighbour is read into `dp`, though it is a target point. All of this value ends up as the launch angle passed to the simulator. The naming should say plainly that shots store a start, a target, an elevation and a colour index, so nobody misreads the data. Behaviour must stay exactly the same.

ShotTracker keeps its shots in the static Vector shotPath as flat groups of four. `addShot` appends pos, target, a Float of the third argument, and a Float of -10. The replay loop in the drawing code steps through the same groups and feeds the third value to `ptw.launchToward(pos, dp, wingToWing.floatValue(), 1.05f)`. The same number has two names. The field comment and the `addShot` parameter say "speed", and the loop says `wingToWing`, which is unclear. The second element is read as `dp`, which suggests a delta rather than the target point that `addShot` stores there.

Since the value is handed to `launchToward`, which probably treats that argument as elevation, I call it elevation everywhere it appears. That covers the shotPath comment, the `addShot` parameter and the two loop locals, with `dp` becoming `target`. I keep this a pure rename. The storage layout stays as four boxed elements per shot, and the stride of 4 in `addShot`'s duplicate-check loop stays as is. Restructuring into a small shot class would be cleaner, but it touches every reader of shotPath. `applyShotPower` might be one of them and still needs a look, so the larger change isn't justified here.

Callers of `addShot` pass the value positionally, so they need no edits. I should still check that what they pass really is elevation and not a speed; if it isn't, the new name would mislead. I do not touch the -10 colour placeholder or the 1.05f factor. Nothing observable changes, so the useful check is that replayed shot trails draw identically before and after.